The settings screen has two user-facing behaviours that no test protects. The first is picking a theme. Choosing "Night mode" should store the choice and give the next screen a dark look. Choosing "Day mode" should switch it back. The second is "Clear cache". It should delete what is cached on disk, update the "Used:" size shown on screen, and confirm with a "Cache cleared" toast. Both behaviours can break without anyone noticing, so I want tests that exercise them the way a user would.

The settings test class already starts screens through its `start` helper. It clicks rows with `clickText` and reads the compose tree through `ComposeTree`, so these tests can reuse those helpers instead of poking view models. For the theme, I check `SharedPref.themeMode` after each dialog choice, 2 after "Night mode" and 1 after "Day mode". I don't trust the stored value alone, so I also open a fresh `ActivitySettings`. It should list "Night mode" as current, and the luminance of its "Settings" title text should flip from below 0.5 to above 0.5. That proves the theme is actually applied when a screen is created, not merely saved. Switching back to day at the end also avoids leaking night mode into other tests, in case prefs outlive the test.

For the cache test, I write a 200 000-byte file under `cacheDir/thumbs`. The expected strings come from `Formatter.formatShortFileSize`, so the test does not depend on how sizes are rounded or which units are used. The clearing probably happens off the main thread. I therefore poll for the "Used:" label with the zero size, up to 50 rounds of a short sleep plus `ComposeTree.idle()`, before asserting.

The Clear cache row may sit below the fold on a default-sized screen. I force a tall `w400dp-h1400dp` qualifier so every settings row is on screen and clickable. The test should pin three things: the file no longer exists, the shown size is updated, and the latest toast reads "Cache cleared".